On ImmutablePandoReelCTA, readEnum and readNullableEnum behave the wrong way round. The non-null enum read goes through the nullable accessor, and the nullable read goes through the strict one. Callers should get strict semantics from readEnum and nullable semantics from readNullableEnum, as the names promise.

Right now readEnum checks its arguments with ArgumentChecks.requireNamedEnum and then returns ModelFieldAccessor3.getNullableEnum. readNullableEnum does the same check and returns ModelFieldAccessor3.getEnum. So a caller asking for a required enum probably gets a null back when the field is missing. A caller asking for an optional enum instead hits whatever getEnum does for a missing value, likely an error or a default. The accessors are simply crossed. The fix is to swap the two calls so each method delegates to the accessor that matches its name. I keep the argument check and the fieldHash lookup as they are. I don't add null handling in the wrapper, because the accessor already owns those semantics.

A test should build the model with an enum field that is missing. It should check that readNullableEnum returns null and that readEnum follows getEnum's non-null behaviour. With the field present, both should return the same value. Other generated models with the same pair of methods probably deserve a look for the same swap.